In the flight city picker, the "current position" row and the fallback shown when locating fails read the wrong city from the shared display helpers. They should show the device's located city. The reworked helper class also needs to keep building.

`getPositionCity` loads `DisplayUtils.currentCity` into a `City` and matches it against the airport list. Per the comment, an unknown city yields the "定位失败" row and a known city with no match returns null. The locating-error branch also assigns `currentCity` to `userLocation` before `listCityAdapter.onNotify`.

In the reworked `DisplayUtils`, `currentCity` is probably no longer the located `City`. The hotel query now reads it through `getCityId()` and `getGeoinfo()`, which suggests a different type, probably the chosen city rather than the position. So both reads should use `DisplayUtils.currentLocation`. Converting `currentCity` into a `City` would compile, but it would show the selected city as the user's position, which is wrong.

Null behaviour stays as it is:
- `getPositionCity` already guards against a null city.
- The error path may pass a null location to `onNotify`, as before.

I still need to check any other callers that expect `currentCity` to be a `City`.

A test should pin three cases:
- A located city with an airport gives the matching position row.
- No location gives the failure row.
- A locating error shows the last saved location.